In the customer app, the bottom tab bar gets its names and icons from the server. The page each tab opens, though, is fixed by its position. When the server's configuration puts the video-tax page or the questions-and-answers page into a slot, the tab shows the new label but still opens the old page for that position. Tabs should open the page the server names for them. Until the configuration arrives, they should keep today's pages. The customer job tests should cover this.

Right now DemandMainActivity picks a tab's fragment in newTabFragment from the position alone. Index 1 gives FragmentDCus, 2 FragmentShop, 3 DFragmentMes, 4 FragmentDemandMy, and everything else FragmentDemandWork. When the tab configuration is applied, it already matches each entry to a slot and sets the button text and icons. But the entry's tabId is thrown away, so the server can rename a slot but cannot choose what the slot shows. A label like "视频办税" on the second slot still opens the courses page.

The fix is to keep each entry's tabId for its slot and switch on that page id instead of the index. The ids are "1" home, "2" courses, "3" cart, "4" find and "5" my, plus two new pages: "6" for FragmentDVideoTax and "7" for FragmentDAsk. When no id has been stored yet, slot N falls back to page N. That keeps the first render and any missing configuration exactly as today. An unknown id goes to the home page through the default branch. newTabFragment has to stop being static, because it now reads per-activity state. If a tab's fragment was already created before the configuration arrived, it may need to be replaced; that still needs a look.

The test sets tab2 to the video-tax page and tab4 to the questions page through the platform stub. It waits for the label to appear on order_cus, then clicks each tab. It checks two things: that the fragment shown has the right type, and that the webview loaded the right address. For video tax that address contains "/video-tax/videoTaxIndex?op=eqapptabbarspss"; for questions it contains "/answer/index?token=".